The UI tests for publishing and for verification each carry their own private copies of the same helpers: making a small test picture on disk, registering a picture as already uploaded to the test server, checking that a URL points at a stored upload, and reading, waiting for and tapping entries in the "me" menu grid. The copies have already drifted slightly. Any new test class that needs them would have to copy them again. These helpers should be written once and shared by every test built on the common test base, and the existing tests should behave as before.

Today PublishTest and VerifyTest each define private versions of picture, served, assertServed, menuName, waitForMenu and tapMenu. The menu helpers are identical: they find the RecyclerView with id xreMy in FragMe's view, read text_name from a child, wait until the first entry matches and the child count equals the adapter's item count, and click linMe on the entry with the matching name. The picture and upload helpers are almost the same. VerifyTest fills its bitmap with 0xff3366cc where PublishTest uses 0xff33aa66. VerifyTest's assertServed checks for a prefix built from 127.0.0.1 and server.getPort(). PublishTest's checks MyApp.PUBLIC_URL plus "files/" and also asserts that store.files holds the last path segment.

The duplication exists because both classes extend AppTestBase but the helpers were written locally. The obvious fix is to move one version of each into AppTestBase as protected members and delete the copies. I take PublishTest's versions because they are the stricter ones: its assertServed also checks that the bytes reached the store. Its prefix comes from MyApp.PUBLIC_URL, so served and assertServed agree by construction. I still need to check that VerifyTest's expectations hold when the prefix is taken from PUBLIC_URL and not from the server port. Those are probably the same in the test setup, but I should confirm it. The fill colour should not matter, because the tests only need a decodable PNG. I still want to check that nothing in VerifyTest compares pixel colours.

picture stays static, since it uses only RuntimeEnvironment. served and assertServed need the base's store field and stay instance methods. served keeps writing into store.files under synchronized (store), because the server thread reads the same map. waitForMenu and tapMenu depend on waitFor and click, so I need to make sure both are reachable from AppTestBase and not defined only in the subclasses. menuName assumes the requested child position exists. That is not fully guaranteed, because waitForMenu itself calls menuName(me, 0) before it compares the child count with the adapter's item count.

AppTestBase needs new imports for Bitmap, RecyclerView, FragMe, File, FileOutputStream and assertNotNull. In both subclasses I remove the imports that only the deleted helpers used, such as Bitmap, FileOutputStream and Files. RecyclerView, File and FragMe probably stay there because other code in those classes still uses them, so I leave them and let the compiler tell me about anything unused.

No behaviour changes on the app side. The test for this work is the existing suite: PublishTest and VerifyTest should compile against the inherited helpers and pass unchanged. The cases to watch are the VerifyTest assertions that now go through the shared assertServed, because it adds the store lookup and uses a differently built prefix.